Several fields in the game code have names that do not match what they hold. The score carried out of a cleared stage or a game over is read from a field named like a key counter, and the lives field is ambiguous. These names mislead anyone reading the code or writing tests. The fields should be renamed to describe what they actually hold, and behaviour should not change.

In Game, endGame and openResults both copy GameScene.keyCount into score. The doc comment on endGame already admits that keyCount "holds the score with its bonuses", so the name is wrong: it is the running total score, not a count of keys. Game.lives is the number of lives remaining, which beginGame sets to 3. I want the name to say that it counts down. GameScene has many similar fields whose names do not fit their role, such as bulletsLeft for player health and countdownTimer for what hurts the player. Renaming them all together keeps the meaning consistent.

This is a pure rename, so I am not touching any logic. The values, the 3 in beginGame, and the level and menuMode handling all stay as they are. I will update the doc comments to use the new name so they stop pointing at the old one. Every reference has to move at the same time, and that includes tests that set GameScene.keyCount or Game.lives directly and tests that read scene fields by string through Emulator.scene. Those string lookups will not fail to compile, so they are the ones I could easily miss. The existing high-score, story and lose-life tests should still pass with their assertions unchanged, apart from the renamed identifiers and the expected text.